The constant-true leaf node no longer lines up with the revised helper signatures in the node hierarchy: model testing now uses a map of variables to Double, and conditioning and renaming take plain maps. It should keep its trivial behaviour and fit the updated API.

NodeTrue is a singleton leaf whose helpers ignore their arguments. modelTestHelper always returns true, and conditionHelper and renameHelper return this. Its overrides are declared with the old parameter types: Map<Var, int[]> for the path map, Map<Var, Double> for evidence and Map<Var, Var> for the replacement map. The abstract declarations in the parent hierarchy are probably changing in the same way, since BnUtil elsewhere also drops generic parameters on the comparator. Once they change, these methods stop overriding, and @Override turns that into a compile error.

I will match the new shapes exactly. That means Map<Var, Double> for varToPath and a raw Map for evidence and varReplacementMap. I will not keep generic versions, because a signature that differs from the parent's only in type arguments would be a name clash, not an override. The raw types will bring unchecked warnings, but the bodies never read the maps, so nothing else here moves. Tests should pin down that modelTestHelper returns true for any input, including an empty map. They should also check that conditioning and renaming return the very same singleton instance.